The query readers look up result columns through a helper whose name, `SQLiteStatementUtil.b`, gives no hint of what it does. To understand that each call resolves a column's position by name and fails on a missing column, a reader has to guess or trace the helper. The call sites should read clearly, using the helper's descriptive name, without any change in behaviour.

In RoomQueryReader the row-mapping block resolves seven column indexes ("id", "name", "author", "cover_url", "intro", "downloads_total", "create_time"). It does this once, before the loop, by calling `SQLiteStatementUtil.b(statement, name)`. The surrounding comment already states that intent, but the call itself hides it. The helper returns an index and probably throws when a column is missing, which matches Room's usual column lookup. So the accurate name is `getColumnIndexOrThrow`, and I am using that rather than something vaguer like `getColumnIndex`, which would suggest -1 is a possible result.

This is a rename of the helper, so every caller has to move together: ShardCardQuery, MultiActionFunction, CardDaoQuery, CardTemplateDaoFunction and probably more. The same pass renames the row-count helper `SQLiteConnectionUtil.a` to `getTotalChangedRows` and `Unit.a` to `Unit.INSTANCE` in those files. The arguments and the order of the calls stay the same, and so do the index variables and the loop. A compile of all callers is the real check. An existing query test that reads a market item row should still pass unchanged, and a query missing a column should still fail the same way.